The station model's field and accessor names do not describe the data they hold. The station info screen reads the station name through getStartName, the locality through getLabel and the address through getEndName. It decides whether to show the feeder, complementary, special, intermunicipal, bike, library, bathroom and PAU icons from flags called active, express, accessible, circular, weekend, night, holiday and hidden. This makes the mapping from database columns to screen elements very hard to follow, and it invites mistakes. Rename the model so each field says what it is. Behaviour must stay the same.

Right now RouteLine carries a Location named location, strings named label, startName and endName, an int stopCount, and eight booleans: active, express, accessible, circular, weekend, holiday, night and hidden. All the booleans default to false. Callers tell me what these really are. StationInfoFragment fills originText from getStartName, descriptionText from getLabel and phoneText from getEndName. Its own comments say isActive gates the feeder icon and button, isExpress the complementary icon, isAccessible special, isCircular intermunicipal, isWeekend bikes, isNight library, isHoliday bathrooms and isHidden PAU. In TransmilenioDatabase, the Plan-building code calls setStartName on RouteLine objects with the origin and destination values. The schedule code calls setStartName on a RouteLine holding the station name. So the class actually models a station or stop. The names hide that, and anyone reading the fragment has to memorise a translation table.

The cause is plain misnaming. No logic is wrong, so the fix is a rename, and every field keeps its type and default. I map location to zone, label to locality, startName to name, endName to address and stopCount to order. The booleans become hasFeeders, hasComplementary, hasSpecial, hasIntermunicipal, hasBikeParking, hasBathrooms, hasLibrary and hasPau, each still defaulting to false. I keep getId/setId, getType/setType and the LineType enum with ESTACION and PARADERO unchanged. I am not renaming the class itself. RouteLine is used in many places, and renaming it would widen the change a lot. That can be its own step.

For the boolean getters I am using hasFeeders(), hasPau() and so on rather than isHasFeeders(). They read naturally at the call site: stationInfo.hasFeeders(). The setters follow the bean convention, setHasFeeders. The catch is that a getter and a field share a name. Java allows that, but anything that relies on JavaBean introspection or reflection-based serialisation would not see these as properties. I need to check whether anything maps RouteLine that way; probably nothing does, since the database code sets fields by hand.

The risk of a rename like this is swapping two meanings by accident. The worst case is attaching the bathroom flag to the library icon, because the old names give no hint of the right pairing. I will take the pairing from the fragment's comments, and then go to wherever the station rows are read from the database and check that each column feeds the setter whose new name matches its meaning. The order field is similar: I am inferring it is a sequence position and not a stop count from how station rows use it. The site that sets it needs a look to confirm.

This is not an isolated edit. The same kind of cleanup is going through Plan, Timetable, Schedule and Location. Plan is getting routeId, directionId, origin, destination, name, stopCount and zone, and Location is getting setColor. TransmilenioDatabase and StationInfoFragment need their calls updated to match. I still need to search for every other caller of the removed RouteLine methods, including the adapters and the other fragments. The compiler will flag any I miss, since the old methods no longer exist.

For tests, the useful check is a round trip for each property. Set a value through each new setter and read it back through the matching getter. Confirm every has* flag starts false on a new RouteLine. On the UI side, a test should load a station that has exactly one facility and confirm that only the matching icon becomes visible. That pins the facility-to-icon pairing, which is the part most likely to break quietly.